The chat composables no longer fit the code that calls them. The chat search and the member picker call a `SearchField` composable that does not exist; they only find `SearchBar` under another name. The chat-open result handler still expects the old result types, while responses now arrive as `ApiResponse` with success and error subtypes, and a success carries `MxMutation` data. The chat theme still takes `JoinOption`, but callers pass a `ColorScheme`. These call sites should build and behave as before: search, opening a chat, and choosing the fire palette.

Right now `ChatComposablesKt.handleResult` takes a `DataResult`. It first sets the busy flag `ea` to false. It then treats an `ApiResponse` as success and reads `chat` out of a `ChatResponse`. The result hierarchy it depends on has moved. `ApiResponse` is now the base type, `SuccessResult` carries the data, and the opened chat comes back as `MxMutation`. `CashShiftScreens.handleResult` is being moved to the same `SuccessResult`/`ErrorResult` split, so I'll follow that. I'll change the parameter to `ApiResponse`, test for `SuccessResult`, and cast its data to `MxMutation`. The behaviour around it stays the same. The flag is cleared first, `ty` gets a non-null chat id, and `ry` runs when the chat or its id is null. The error branch still needs a look so it checks the new error subtype and not the old one.

For `SearchField` I'll add a thin wrapper that forwards to `SearchBar`. I won't rename `SearchBar`, because its existing callers keep that name. The wrapper takes `Object` for the callback, modifier and composer and casts them to `ty1`, `w63` and `i02`. A caller passing the wrong kind fails with a cast error at runtime, not at compile time. That is acceptable only because the chat search and member picker pass those exact types, and I should check that they do.

`ChatTheme` switches its parameter to `ColorScheme` and compares against `ColorScheme.Fire`. The ordinal-based change check still encodes null as -1, and null and every non-Fire value still get the default palette. The comment above that comparison still names `JoinOption`.

Tests should cover several cases. `SearchField` passes its value, placeholder and callback through unchanged. A `SuccessResult` whose chat has an id invokes `ty` with that id. A null chat or a null id runs `ry`. The busy flag ends false in every case. `ColorScheme.Fire` selects `fireUiState`, and null selects `defaultUiState`.